After the app gives up audio focus, tapping the play/listen button does nothing visible: the first tap only reclaims focus, and a second tap is needed to start playing or listening. One tap should take focus back and start. If another app holds the focus, the tap should start nothing and the button should stay in its idle state.

Today, once focus is lost, `PlaybackController.isReady()` only reports the `focused` field. The button handlers probably call it as a gate. So the first tap after a focus loss goes through some path that re-requests focus without starting, and only the second tap passes the gate and sends ACTION_START_PLAYING or ACTION_START_LISTENING. The fix belongs in `isReady()` itself: when focus is not held, it calls `startPlayback()` to request it, then returns `focused`. Every caller then gets reclaim-and-start in one tap, and none of them needs its own retry logic. The class comment has to say that `isReady` now takes focus as well as reporting it.

In the equalizer test, I check that the first tap sends ACTION_START_PLAYING and the second sends ACTION_STOP_PLAYING. I also cover the refused-focus case. With Robolectric's next focus response set to AUDIOFOCUS_REQUEST_FAILED, a tap must send nothing and the button must keep the start_listening text. The effects screen test needs the matching single-tap and refused-focus cases, checking `focused` directly.